The toString of FlashCommand (output as "Flash_CmdTyp(cmd=..., fileNo=..., size=...)") builds its text through helper classes that the rest of the code is moving away from. It should format its fields with the value types the project now uses. The output should read the same, and it should stay easy to follow.

Right now toString formats cmd and fileNo with UnsignedShortValue.format and size with UnsignedIntValue.format. It then joins the pieces through a nested TextConcat.concat around StringFormat.concat. That nesting is hard to read, and it leans on helpers that sibling code is dropping. StringMapper, for example, now wraps tag values in TagBit rather than BitValue. DeviceIdSender treats a read int as an EventFormatter. So I'll format the two short fields with TagBit.format and size with EventFormatter.format. A plain string concatenation builds the result just as well as the concat helpers and is clearer.

I still need to check that TagBit.format and EventFormatter.format accept the field types here. They must also render unsigned values the same way the old helpers did, including large values where the sign bit is set. A test should pin down the exact output string for a few values, including 0xFFFF for cmd and fileNo and 0xFFFFFFFF for size. That way any difference in unsigned rendering shows up.